When a lead is sent from the message form with an open house selected, the analytics still report that the floorplan step was not skipped. Bulk tour messages also report no floorplan or equal-CTA origin. Analytics should reflect the actual context for both flows.

In the single-message send path of MessageFormViewModel, the tracking call hardcodes skipFloorplan to false, even when the user picked an open house. Picking an open house bypasses floorplan selection, so I want skipFloorplan to be true whenever desiredOpenHouse is non-null and non-blank. I'll use the existing isNotNullOrBlank helper rather than a plain null check so an empty string isn't counted. In the bulk tour path, the event is built from email, phone, move-in date, request type, origin and alert state, but it omits isFloorPlan and equalCtaOrigin. The per-rentable info object probably already carries those values, so I'll pass info.isFloorPlan and info.equalCtaOrigin through directly.

I still need to check that the event type accepts those two parameters, and whether defaults are currently hiding the omission. Tests should cover two cases. First, skipFloorplan is true with an open house and false when it is null or blank. Second, bulk tour events carry each rentable's isFloorPlan and equalCtaOrigin.